Tapping the play button next to a word on the new-words screen freezes the screen until the sound, which may come from a network address, has finished loading. On a slow or unreachable host the tap blocks the UI for as long as loading takes. The tap should return at once and the sound should start when it is ready. A sound that fails to load must not break later taps: tapping again should still play. A sound that becomes ready after the user has left the screen should not start playing.

Right now the play handler in NewWordsActivity sends the stop-audio broadcast, creates the MediaPlayer if there is none, sets an error listener, sets the data source, and then calls prepare() followed by start() inside a try that catches IOException and IllegalStateException. prepare() is synchronous. With a network url it blocks the main thread until the source is ready, so the tap hangs. That blocking is the whole problem.

The fix is to switch to prepareAsync() and start the clip from an OnPreparedListener. A background thread of my own that calls prepare() would also work, but MediaPlayer already offers async preparation, and that keeps the callbacks on the main looper where the rest of the listeners run. The real edge case is timing. Preparation can finish after the activity has been paused or left, and a sound should not start on a screen that is gone. So the prepared listener checks lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). It starts the player only then and calls reset() otherwise, which means importing the arch Lifecycle class. Failures now arrive asynchronously through onError rather than as exceptions from prepare(). The existing error listener already clears the player, and returning false sends MediaPlayer on to the completion listener, which finds the player null and does nothing. I'll update the comment to say a clip that fails to prepare or play ends there too. The catch blocks can probably stay for setDataSource errors.

I don't expect any other file to need touching beyond the activity and MineTest. The existing sound test in MineTest becomes asynchronous, so it needs an idle() after the click before it checks that the player is playing.

The new test should pin down three things. First, the click returns without advancing SystemClock.uptimeMillis(). I'll register the media info with a preparation delay of 500 ms, so the check only passes if the tap does not wait. Second, after idling the main looper for 500 ms the player is playing. Third, after a tap whose preparation fails, which I can simulate with invokeErrorListener using MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, a later tap still plays. The test reads the mediaPlayer field through reflection as a nullable value, because the error path sets it to null and the next tap creates a fresh one.